The floating-window screens (guides, servers, trading, welfare) fill their code with explicit casts on every `findViewById` call, such as `(ImageView)`, `(ListView)`, `(SwipeRefreshLayout)` and `(TextView)`. The toolchain now returns the view type the call site expects, so these casts are redundant. They add noise and probably show up as redundant-cast warnings in the IDE and lint. I'd like these view lookups cleaned up across the windows, starting with the guide window and its list adapter, with no change in behaviour. Layouts, ids, listeners and row rendering should all work exactly as before.

In this class, every view lookup goes through `containerView.findViewById(...)` or `view1.findViewById(...)` with an id resolved by `MResource.getIdByName`, and each result is cast by hand. That covers the back button `fragment_gonglue_back`, the `sum_lin` container, the `listView`, and the `swipeRefreshLayout`. It also covers the four views in each `gonglueAdapter` row: the label `biao`, the title `bt`, the `image`, and the time `text`. Since `findViewById` became generic over `View`, the compiler infers the type from the assignment target. Each of these is assigned either to a typed field or to a local declared with an explicit type, so the cast adds nothing.

I'll just drop the casts and keep every lookup as it is. I considered changing the locals in `getView` to `var`-style inference or restructuring how ids are resolved, but either would widen the change for no gain. The declared types on the fields and locals are what give the inference its target, so they stay. The `(LinearLayout)` cast on `inflater.inflate(...)` for `containerView` is a different case. `inflate` returns a plain `View`, not a generic type, so that cast is still required and I'll leave it.

Runtime behaviour should be unchanged. With the generic signature, the compiler still inserts a checked cast at the assignment. So if a resolved id ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at the same place as before. A lookup whose result is passed straight into a method with no target type would still need an explicit cast. None of the ones here look like that, since every result is assigned first. This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already true, given the IDE flags these casts, but I'll confirm the compile SDK setting before relying on it.

The same pattern repeats in the sibling windows. `WindowServer` has casts in `sumli`, `initView` and its row binding. `WindowDeal` has them in its constructor path, `sumli`, `init` and its adapter. `WindowWelfare` has them in `sumli`, `initview`, `init` and its item views. I'll apply the identical cleanup there and anywhere else the same lookup style appears, so the codebase stays consistent. After this, imports like `ImageView` or `LinearLayout` may still be needed for field and local declarations. I'll check each file rather than assume any import became unused.

There is no logic to assert here, so the check is mainly that the project compiles cleanly with the casts gone and without new warnings. A quick manual pass should also open each window and confirm a few things. The slide-in animation on `sum_lin` runs, the back or close button still dismisses, and pull-to-refresh still uses the three holo colours. Guide rows should still show the title, image and time, and items tagged "活动" should still get the red label background.